The main window's list of securities has no way to add or remove a row. Its only action is the prior-year take-over in the "Datei" menu. Users who want a new position, or want to drop one, have no way to do that from the list. The window should get a toolbar with an insert button and a delete button. Each button appears only when its feature setting enables it. Insert places a new row before the selected one, in that row's own table, and opens it for editing. Delete removes the selected row and keeps a sensible row selected.

Right now createRowActions only builds the "Datei" menu with the take-over item, and the window has no toolbar. The list merges the rows of both securities tables. Each entry in rows knows its TableElement and its row index, so I can act on the right underlying table. There is no path from the list to insertRow or removeRow on those tables. That is the gap.

I want the toolbar versions of the buttons, RowInsertButton and RowDeleteButton from the toolbar package. They drive a RowEditActions callback, so an anonymous RowEditActions can forward to two package-private window methods. Those methods stay directly testable. I am not reusing AddAction and DeleteAction, because they are the header buttons of the dialog's tables and are built for that spot. The other copies have no screen at all. Each button is added only when its flag is on, BUTTONS_NEU_ON or BUTTONS_LOESCHEN_ON. That needs an isFeatureOn on the wv AppContext that reads the boolean from JfwSettings. The toolbar goes into BorderLayout.NORTH with floating off. I still need to check that the content pane is a BorderLayout and that nothing else already sits in NORTH.

For insert: with no selection, I append to the table from getSecurityTable(false). With a selection, I call insertRow on the selected entry's table at its row index, so the new row lands before it in that table. Then I refresh, find the new row with rows.indexOf, select it and open it in the position dialog. For delete: with no selection, nothing happens. Otherwise I remove the entry from its own table and refresh. If rows remain, I select Math.min(selected, rows.size() - 1), so deleting the last row moves the selection up by one.

A test should find the buttons through the NORTH component. It should select a row and click insert, then check that the list and that table each grow by one. It should also check that the selection sits on the new row and that the new row is the current row. Then it clicks delete and checks that the old row is back at that position and still selected. A second case deletes a row that belongs to the other table, the one from getSecurityTable(true). It checks that the row leaves that table and that the selection steps back from the end. The take-over should still add the sample rows.